Two private helpers in SecurityServerProxyImpl, getExtendedTokenByPwd and getExtendedTokenByToken, store the result of processGetExtendedToken in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return the value directly, with identical behaviour, so the warnings clear and the code reads more cleanly.

Both helpers call processGetExtendedToken. The password variant passes user, password, null and code1. The token variant passes null, null, token and code1. Each assigns the result to a local named resp and returns it straight away. Nothing reads, checks or logs resp in between, so the temporary adds nothing. Returning the call's result directly keeps the same argument order, the same thrown SecurityServerException and the same return value.

The same assign-then-return pattern is being cleaned up in other classes at the same time, so I'm keeping the edit purely mechanical. I won't fold the two helpers together or inline them into their callers, because that would change the structure for no gain. The Javadoc above each method stays as it is. Since behaviour doesn't change, no new test is needed. The existing tests that get extended tokens, by password and by token, just need to keep passing.